The generated Java for each production class carries boilerplate that nothing uses. It has a forward-inherited attribute array and its getter, an empty static init-equations method, and convenience constructors that only fill in a default. Children that are never decorated still get index constants, and isChildDecorable switch overrides are still emitted. This bloats generated sources and compiled output. Productions should emit only the members they actually need.

Right now every production class such as PwildcPattern gets the same fixed set of members. It declares a static forwardInheritedAttributes array sized by num_inh_attrs, plus an override of getForwardInheritedAttributes that returns it. It emits an initProductionAttributeDefinitions method whose body is only a comment. It adds a constructor taking an origin without isUniqueInvocation that forwards with false. For PwildcPattern, whose child u is an Object, it still emits i_u, even though the only slot in childInheritedAttributes goes unused. Elsewhere, productions like PmRuleList_one and PvarPattern emit an isChildDecorable switch whose case 0 returns true.

I'll make the generator omit each of these when it isn't needed. A production with no decorable children and no attributes, like standaloneDclCommentItem, should drop even the synthesized and child-inherited arrays and their getters. That only works if the base node class supplies defaults for the getters and for isChildDecorable. Whatever looks up initProductionAttributeDefinitions reflectively, or through Init, probably has to tolerate its absence. Callers of the removed constructors in hand-written runtime code still need a look. A test should build the compiler and confirm that pattern matching and lambdas still evaluate correctly, including forwarding productions.